The commodity detail pager adapter, like the other pager adapters in the app, extends and overrides support-library classes through short unclear names such as ab, t, a() and b(). It is hard to read and to check. It should use the real FragmentPagerAdapter and FragmentManager API names, with behaviour unchanged.

Today CommodityPagerAdapter extends ab and takes a t in its constructor. It overrides a(int), which returns activity.fragments[position], and b(), which returns activity.tabTitles.length. Nothing in these names shows that they are getItem and getCount, so the contract in the doc comment is hard to follow: fragments needs an entry for every index below tabTitles.length. I am renaming the base class, the constructor parameter type and both overrides to FragmentPagerAdapter, FragmentManager, getItem and getCount, and updating that comment so it points to getCount(). The bodies stay as they are.

The other adapters need the same treatment: FragmentListAdapter, TabPagerAdapter and WelcomePagerAdapter. So do the callers. CommodityDetailsActivity has to declare its field as FragmentPagerAdapter and pass getSupportFragmentManager() instead of f(). The @Override annotations already in place will catch any name that does not match the real API at compile time. A test should confirm that getCount equals tabTitles.length and that getItem returns the matching fragments entry.